Activities declare their binding with a mix of project-local types: LayoutBinding here, ScreenBinding and an unclearly named jh9 elsewhere. This makes the shared createBinding contract hard to follow. Each activity should instead return the standard AndroidX ViewBinding type, so all screens share one consistent, recognizable binding type.

Right now this activity's createBinding is declared to return LayoutBinding. It inflates R.layout.actviity_share_entry with no parent and casts the root to CoordinatorLayout when it builds the binding. Other activities use ScreenBinding or jh9 for the same method. All of them probably describe the same idea, a root view plus looked-up children. I want one type, and the AndroidX ViewBinding interface is the obvious choice. Merging onto one of the local types would keep the confusion.

For this file the work is small. I swap the import for androidx.viewbinding.ViewBinding and widen the declared return type. The inflation, the lookups and the report of the first missing view, with null returned, all stay as they are. The concrete binding class this method returns still has to implement ViewBinding. BaseActivity's abstract createBinding also has to be updated, and so does every caller that relied on the narrower type. Those still need a look across the project. A compile of all activities, plus a check that a missing view still yields null, covers it.